The "my city" and "other cities" broadcast lists also show broadcasts that are marked as belonging to no page of that list (stored as -1). Such broadcasts appear in the wrong list. Each list should keep only its own entries, from page 0 up to the requested page.

Right now untilMyCityPage and untilOtherCitiesPage filter with "page equals 0, or page is at most the requested page". A broadcast that is on no page of a list has -1 in that field, and -1 is always at most the requested page. So those broadcasts slip into the list. The doc comment describes the rule as 0, 1 and 2 for page 2 and never meant to include -1. I keep the "equals 0" branch and add a lower bound of greater than 0 to the range branch. Operator grouping in the Realm query does not matter here: for any page of 0 or more, both groupings select 0 through page. So I can avoid an explicit beginGroup/endGroup. untilArchivePage has the same form. Whether archivePage can ever be -1 still needs a look before I touch it.

A test should store broadcasts with myCityPage and otherCitiesPage set to -1, 0, 1, 2 and 3. For page 2 it should check that 0, 1 and 2 are kept and that -1 and 3 are not. The callers that write -1 should also be checked, to confirm it really means "on no page".